The advice parser silently clamps values: the level is forced into 0–5 and the score into 0–100. Out-of-range values from the source are hidden, so consumers cannot see or handle what was actually sent. Parsed advice should carry the values exactly as received.

Right now `AdviceParser` reads each entry's level and wraps it in `Math.max(0, Math.min(5, ...))` after mapping the `Integer.MIN_VALUE` sentinel to 0. `score` does the same with a 0–100 range and returns null when `toInt` yields the sentinel. So a level of 7 or a score of 150 or -3 comes out as a plausible in-range value. Anything downstream that wants to validate, flag or display the raw number never sees it. The parser should only translate "missing or unparseable" and leave everything else alone.

I'll keep the sentinel handling as it is. A missing level still becomes 0, and a missing score still becomes null. I'll only drop the clamping. I considered moving the bounds into `Advice`, but that would hide the data in the same way, so any range rule belongs with the consumers. Those consumers, for example display or sorting code, probably assumed the bounds and need a look. Tests should pin that out-of-range and negative levels and scores pass through unchanged, that a missing level is 0, and that a missing score is null.